When a driving-limit restriction is assessed for a route's last node, it currently applies the visiting resource's first-node driving distance and time limits. It should apply the resource's last-node limits, so that the limits configured for the final leg actually take effect.

In the `lastNode` block, the code sets `maxDistanceFirstNode` and `maxTimeFirstNode` from `getMaxDrivingDistanceFirstNode()` and `getMaxDrivingTimeFirstNode()` on the current visiting resource. So a resource's last-node limits are never read here, and the last node is checked against whatever was configured for the first node. The comment above the block also says "first node's restrictions", which matches the wrong behaviour rather than the intent. I'll switch the two calls to `getMaxDrivingDistanceLastNode()` and `getMaxDrivingTimeLastNode()` and correct the comment.

I'm deliberately keeping the local variable names, even though they're misleading now, because the code after this block probably reads them whether they came from the first or the last node. Renaming them would spread the change without altering behaviour. Those getters probably need adding or checking on the resource type.

A test should give a resource different first-node and last-node limits and assert that assessing the last node uses the last-node values. It should also confirm that first-node assessment, which happens in the next block, still uses the first-node limits.